When a user types a meeting ID with spaces, such as "123 456", the join flow measures its length with the spaces included, so a valid ID can be rejected or misclassified. The official meeting lookup can also be sent an outdated ID and password instead of what the user just entered. Both should reflect the current input.

The digit check already runs on the filtered input, probably with spaces removed (the comment says "123 456" is tested as "123456"). The length, though, still comes from the raw meetingIdOrLink. A spaced ID is counted longer than its digits, so it can fail the length branch even though it passes the digit test. Digit-only input longer than the limit matches neither branch, and the stored id stays as it was. I'll take roomLength from filtermeetingOrLink so both checks see the same string. The odd lower-case name is unclear, but it is the value the digit test already uses. I'll reword the comment so it no longer says spaces are counted.

Later, getOfficialMeetingDetails reads from uiState, which is probably a snapshot taken before this handler may have updated the id. I'll read the id from uiStateFlow.value instead and pass the local password rather than uiState.meetingPassword. I still need to check where password comes from, and whether other calls in this handler read the same snapshot. Tests should check that "123 456" is measured as 6 characters and takes the same branch as "123456". They should also check that the lookup gets the id and password the user just entered, not earlier ones.